The shared utility classes and the common callback interface in the app have names that no longer fit what they do. The toast helper also holds the cache-clearing routine and the static flag that screens use to tell each other to reload, so its name misleads readers. The JSON helper's name needs updating too. Implementations of the input callback use different method names across screens. I'd like the names made consistent and accurate across every screen that uses them, with no change in behaviour, so the code is easier to follow and maintain.

In the online training list screen, JsonUtil.put builds the request parameters. ToastUtils provides showToast and showToastRes for messages, clearCache for the clear-cache dialog, and sharedFlag, which onResume checks and resets before calling refreshLayout.h(). The anonymous InputCallback instances, one passed to CheckListDialog and one to the adapter's setChildClickListener, override a method called onCallback. The read screen overrides the same interface with a method called onInput. It also calls setOnMyClickListener on its ClearCacheDialog, while the list screen calls setClickListener on its confirm dialog.

Two problems come from this naming. ToastUtils covers far more than toasts. It carries the cross-screen reload signal, which OnlineTrainReadActivity raises in onRequestFail and which this activity, WashFixFragment and MobileBuildCheckListActivity read in onResume. It also carries the cache clearing. The callback interface has no single method name that readers can rely on. I plan to rename the toast class to a broader app-UI name and the JSON class to JsonHelper, and to settle the InputCallback method on onResult everywhere.

One option is to keep the old classes as thin forwarding aliases for a while. I'd rather not. sharedFlag is a public static mutable field, and a forwarding class cannot expose the same storage through a second name. It would end up with a field of its own, so one screen could raise a flag that another screen never sees. A clean rename keeps exactly one field and one place where it is read and written. Renaming the interface method in place also works better than adding a default method that bridges the old names, because @Override makes the compiler reject any implementation I miss.

I need to make sure no behaviour moves. In this screen that means several things. The history callback still passes on only the first element of the returned list when the flag is 17. A question with a positive getSurplusTime() still shows the "请先确认学习,再进行答题!" toast and sends no request. The results query still asks for QuestionResultQuery with the Integer.MAX_VALUE argument. The keyword still stays in requestParams after a query, even when it is empty. I also have to check that the renamed JSON class still offers put, putObject and putString with the same signatures, since different callers use each one.

The rename also reaches other code. Every InputCallback implementation needs the new method name. So do the places that invoke it, probably CheckListDialog, the question-paper adapter and AttachmentAdapter3. The dialog listener setter needs to be consistent across screens. Every import and call site of the two utility classes has to change, including the fragments and the mobile build check list. Some of these files change in the same pass, and others still need a look.

For tests, a full build is the main check, because any caller I miss fails to compile. Beyond that, I'd check a few points. sharedFlag set from the read screen's failure path should trigger exactly one reload on the next resume and none on the resume after. The JSON helper should store keys such as id, project and keyword unchanged. Tapping a question that still has surplus time should send no query.